The charging history's home-charging view shows a misleading monthly total. The home charger's costs arrive in minor units, but the summary prints the raw sum with two decimals and a trailing currency code, so two 75-pence charges appear as "150.00 GBP" rather than £1.50. The month's home charging cost should show as a properly formatted currency amount.

In MyChargingViewModel the monthly summary takes the HomeChargingHistory entries, sums their totalCost, and formats the result with String.format using "%.2f", then appends the first charge's currency code. The home charging record reports total_cost_minors, so totalCost is in pence. The output is therefore wrong by a factor of a hundred, and it uses a code rather than a symbol. The project already has PaymentUiUtils.formatCurrency, and it probably takes minor units when its last argument is true. I'll send the total through that, with the first charge's currency and GBP as the fallback when none is present. A divide-by-100 plus a hand-built symbol would only copy what the formatter already handles. I'll also add a comment saying the costs are in minor units.

The test needs to pin the full path. I'll seed two home charges of 75 minors each, dated today, through the fake server's home charger record. Then I'll navigate back to the charging history home area and check two things: that charge-history is requested from the first of the current month to atEndOfMonth, and that "£1.50" is displayed. Building the range from YearMonth.now() keeps the test valid in any month.